When the cold-start config response arrives without a sticker tab list, the app crashes while saving tab defaults. Feed tabs may be present while sticker tabs are missing. In that case the app should keep working and leave the default sticker tab index unchanged. The same crash happens on the splash path.

In TabLayoutPresenter, the success handler stores log_send_interval and then calls saveTabDefaults(entity). That method iterates entity.getStickerTabs() with a plain size() bound. The comment beside the call already warns that a null sticker tab list makes it throw. The failure also stops ColdStartCache.saveAsync(entity) from running, because that call comes after it. SplashActivity has the same loop over coldStartBean.getStickerTabs() and fails the same way.

I'll put the null check in the loop condition of both loops. With a null list the loop simply never runs, so no sticker prefs are written and the stored index stays at 0. The comment needs updating to say this. I'm choosing not to return early because the feed tab handling earlier in the method must still run. A test should feed an entity with feed tabs and a null sticker list and assert no exception, feed defaults saved, and the sticker pref untouched. Other readers of getStickerTabs() probably need a look too.